The grid layout code on the available guidelines screen sizes its grid view with a bare -1, both for the width variable and for the height passed into every LinearLayout.LayoutParams, once per screen density branch. A reader has to know that -1 means "match parent" to follow it. The same habit of raw magic numbers shows up elsewhere in the app, for notification priority, HTTP status, input type and screen orientation. The literals should be replaced with the framework's named constants so the intent is readable and the layout behaves exactly as it does now.

In the density handling of AvailableGuidelineScreen, width starts at -1. Every case, from DENSITY_MEDIUM through DENSITY_XXXHIGH plus the default branch, builds a LinearLayout.LayoutParams from width and a second -1 and sets it on gridView. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. So today the grid fills its parent in both directions whatever the density, but nothing in the text says so. The default branch also calls setLayoutParams twice with the same object. That is harmless, and I am not changing it here.

The fix is a straight substitution. I initialise width with LinearLayout.LayoutParams.MATCH_PARENT and pass the same constant as the height in every branch. I also considered collapsing the switch, since all branches now do the same thing. I am not doing that in this pass: the aim is readability with no change in behaviour, and restructuring would mix two concerns. Because the constant has the same value as the literal, no edge case changes, including densities that fall through to default.

The same cleanup covers the matching spots in other classes. ProgressNotification passes NotificationCompat.PRIORITY_HIGH instead of 1. CalendarFragment compares against HttpURLConnection.HTTP_OK instead of 200. SettingFragment combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD instead of using 129, and that needs an InputType import. SplashScreenFragment uses the ActivityInfo orientation constants for landscape, portrait and full sensor instead of 0, 1 and 10, and that needs an ActivityInfo import. A test should pin down that after layout the grid view's params report MATCH_PARENT for width and height, so the refactor provably leaves sizing alone.